The view-binding classes look up child views through a helper named only `ViewBindings.a`, with the id as the first argument and the root view as the second. The name says nothing about what the call does, so the generated bind code for dialogs and native ad layouts is hard to read and review. The lookups should read as a clearly named "find child view by id" call, with the root view first, and bind behaviour should stay exactly as it is.

In `DialogBackBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. On a miss, control leaves the `missingId` block with `id` still holding the value just assigned, so the failure can name the missing view. The native ad bindings use the same pattern for `adAdvertiser`, `adAppIcon`, `adMedia`, `textLayout` and the others. The logic itself is fine. The problem is the opaque name `a` and the argument order, which puts the id before the view it is searched in.

I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. That puts the parent view first and makes each call read like a search in that view. Renaming only at the call sites would still leave the helper called `a`, so the helper itself has to provide the clear name and the new parameter order. Other bindings that still call `a` need the same edit, or they will stop compiling. Probably a sweep of the whole project is needed.

Nothing else in the bind logic should move. The assign-`id`-then-lookup order, the casts (such as `AppCompatImageView` for the icon), the requirement that `tvDialogTitle` exists even though it isn't passed on, and the reuse of the root `FrameLayout` as `dialogHeader` all stay the same. A test should inflate each layout and bind it successfully, then remove a required child and check that the error reports that child's id.